The shared helpers are being merged into one utility set, with one accessor name for each. AuthStatusActivity still calls the old accessor spellings for the Gson singleton and the RxBus instance, so it no longer matches the consolidated helpers. It should use the unified names so the screen builds and behaves as before.

AuthStatusActivity serializes the uploaded image URLs through GsonHolder.getInstance().toJson. When the user picks the forum option, it posts "float_image_certification_show" through RxBus.getDefault() and then finishes. Other call sites are moving to the consolidated helpers. The home fragments now use GsonHolder.getGson() and import RxBus from the bus package. This activity still uses getInstance and getDefault, so it drifts from that convention. It probably stops compiling once the old accessors are gone.

The fix is a rename of the two call sites, to GsonHolder.getGson() and RxBus.getInstance(). The JSON payload, the event string and the forum-only finish condition stay exactly as they are. The imports at the top of this file probably need pointing at the new util and bus packages too, and that still needs a look. Other callers of getInstance or getDefault need the same sweep. A test should confirm the forum choice still posts the same string on the shared bus, so subscribers elsewhere still receive it.